The pinyin list adapter builds its ARouter navigation to the dian du screen from a hard-coded path string. The fragment and the other list adapter do the same. Route paths should come from one shared definition so they cannot drift apart or break silently through a typo.

Right now HaqPyLieBiaoAdapter's inner item click handler calls ARouter with the literal "/haqPyXueXi/route/HaqPyDianDuActivity". It passes img_url from the clicked entry and the type value read at click time. The same literal appears three times in HaqPyXueXiMainFragment. HaqSdLieBiaoAdapter has its own literal for the Sd screen. If the activity's @Route path ever changes, every copy has to be found by hand, and a mistyped copy only fails at runtime when navigation finds no route.

I'll point the build call at a constant in CommonRoute in lib_base. I'm using lib_base rather than a module-local class because the routes are meant to be reachable from other modules too. The extras and the type semantics stay exactly as they are. Only the path source changes. I still need to confirm that the constant's value equals the string the target activity registers. Otherwise navigation breaks, so a quick check that the constant's value equals the old literal is worth pinning down. The sibling adapter and the fragment get the same treatment.